The adapter that converts a search result's available sorting order to and from JSON does not build against the real Apollo 3 runtime and the Kotlin standard library. It imports short package names such as api.Adapter, json.JsonReader and runtime.Intrinsics. Its null-parameter checks pass the name and the value in the wrong order. It also calls the nested sorting-order adapter with method names that do not match the static read and write helpers the other fragment adapters use. The adapter should compile and run against the actual libraries, and keep its current JSON shape and behaviour.

Today this adapter writes "__typename" and then has NameKeyPairAdapter write the sorting-order fields at the same level, with no wrapper object. When reading, it collects "__typename" for as long as that is the next matched name. It then rewinds the reader so the nested adapter can parse the whole object, and finally requires that a typename was found. That flow is correct and I want it to stay exactly as it is. The problem is what the file links against. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from short packages instead of com.apollographql.apollo3.api and its json subpackage, and Intrinsics comes from runtime rather than kotlin.jvm.internal. The sibling adapters, TypenameOnlyAdapter2, ResultDetailAdapter and ResultAdapter2, are being moved to the same real packages, so this file has to follow.

The argument order of the null checks needs more than a new import. Each call currently puts the literal name first and the object second, for example checkNotNullParameter("writer", jsonWriter). The Kotlin intrinsic takes the value first and the parameter name second. With the real class, these calls would either fail to compile or check the string literal, which is never null, and so never catch a null writer, reader, adapters object or value. I will swap all five calls so the object comes first and the name second. The api.Adapters import stays as it is, because StringAdapter is already used here for the typename and the sibling files switch to that same import.

For the nested call, the other adapters call their fragment helpers as ServiceInfoAdapter.write and ProductAdapter4.write. NameKeyPairAdapter probably exposes static read and write in the same way, rather than toJson and fromJson, which are the instance method names of the Adapter interface. I still need to check that NameKeyPairAdapter really has static read and write with these signatures, and that RESPONSE_NAMES is still a public static field there. The unused responseNames local can stay; it does no harm.

Edge cases to keep intact are the rewind before the nested read and the ordering around a missing "__typename". When it is absent, checkNotNull(str) throws only after NameKeyPairAdapter.read has already consumed the object. A test should do a round trip of an AvailableSortingOrder and confirm the output is flat, with the sorting-order fields beside "__typename". It should read an object where "__typename" is not the first field and still get the full sorting order. It should also confirm that a missing "__typename" throws, and that passing null for the writer or the value fails the parameter check.